When the config bootstrap hits an expired or rejected auth token, the retry path depends on the requester being one specific concrete class. It should discard the stored Play Integrity token through the requester's general contract. The final error must also be recorded where PidCaptureTask reads it for its failure callback.

In CertificateStep, when the error is the expired case or ErrorInfo.AuthFailed, the code casts manager.configRequester to TokenManager and calls reset(). It then clears the auth token in the store and calls manager.fetchConfiguration again. The cast ties this step to one implementation, and it would throw if the requester were ever something else. TokenManager now implements TxnRepositoryHolder, whose release() drops key_jws and key_jws_valid_till, so the next request asks Play Integrity afresh. I plan to call release() on the requester directly. I need to confirm that configRequester's declared type is probably that interface, or I should widen it to that type.

On the terminal failure path, the error goes into ApiErrorHolder before the failure flag is persisted. That holder now exposes the throwable as apiError, so this assignment has to use that field. Other writers and readers, such as PidCaptureTask, need the same check. The store still gets cast to TokenRepositoryImpl, and I leave that as it is.

A test should cover the auth-failure branch: the stored JWS and its validity should be cleared and the configuration fetched again. On a non-recoverable error, ApiErrorHolder.apiError should hold the throwable.